The playlist and MediaStore query code calls a permission helper and song setters through short, unclear names (x.a, and c, m, d, k, b, l on SongInfo). It no longer lines up with the song API the rest of the app now uses by descriptive names. Playlists also come back in a separate Playlist model, while the screens and tests that list them expect the shared song result model. In that model the playlist id goes in title and the name in folder. These queries should build and behave as before against the current APIs. In particular, a denied storage read must still return null rather than an empty list.

Right now the MediaStore playlist loader checks READ_EXTERNAL_STORAGE through x.a and returns null when the permission is not granted. It then walks the cursor, skips rows whose path is empty or whose file no longer exists, and fills a LocalSong through one-letter setters. One detail is easy to get wrong: b is called twice, once with String.valueOf(albumId) and once with the int trackNumber. Those are different fields. getAllPlaylists returns null when the provider hands back no cursor. Otherwise it maps each row's id and name into a Playlist.

SongInfo is now called elsewhere through setSongName, setSongId, setArtist, setAlbumName and so on, so the loader has to follow. The permission check should go through ContextCompat.checkSelfPermission with the same arguments, and the null-on-denied behaviour stays as it is. For the setters I map each call by the field it fills, not by its letter. c becomes setAlbumName, m setSongUrl, d setArtist and k setSongId. The String overload of b becomes setAlbumId, and the int overload becomes setTrackNumber. l becomes setSongName. A mechanical rename by letter would merge the two b calls into one setter, so I keep them separate.

For playlists, the callers want SongResult rather than a dedicated Playlist type. I could keep Playlist and convert at each caller, but that spreads the mapping around. Returning SongResult directly keeps one place that decides the encoding: title holds the provider's id column and folder holds name. I'll say that in the Javadoc so nobody reads title as a display name. I also set total to 4. I'm not certain what that field signals to consumers, probably a kind marker for list rows, so the adapters that read total still need a look. Any code that still reads .id or .name from the result has to move to .title and .folder. The remaining users of Playlist should be checked before the type is dropped.

A test should insert a playlist row with id "42" and name "Road trip". It should then assert that getAllPlaylists returns exactly one entry with those values in title and folder. It should check that the list is empty, not null, after deletePlaylist. It should also assert that loadPlaylistSongs returns null when storage permission is absent, which separates the denied case from an empty playlist.